The reward-video callback and its sibling ad wrappers live in a package whose name does not describe its contents. Their class and field names are also opaque: the callback class, its app listener, its origin-SDK field and its "already answered" flag all carry words that say nothing about what they hold. Anyone reading the chain loader, the per-SDK loaders or the reward chain tests has to hunt for meaning. These types should live under a descriptively named package, with class and field names that say what they are. Behaviour must stay exactly the same. The reward chain tests should read naturally and keep passing.

Today the reward-video callback is a class in a package whose name, like the class's own, gives no hint of its purpose. It carries a public listener field `Renga`, an origin field `Unexclaiming` and a boolean `Acromicria`. `onLoad` and `onError` use that boolean to ignore a second result for the same attempt. The class builds a `RewardChainLoader` as its `chain`. The loader reads the listener in `loadNext` and `onAdLoaded`, and `startLoad` sets the origin field and clears the flag before posting to the handler. Comments in the loader even quote these names ("only its Renga field is checked"), which shows how little they say on their own.

The fix is a pure rename. I'm moving the package's classes into a package named `ad`. The callback becomes `RewardCallback`, with fields `listener`, `originSdk` and `answered`. Sibling classes get readable names too: `Somatotropic` becomes `DrawVideoAd`, while `RewardVideoAd` and `SplashAd` just move. I considered adding a translating comment beside each field, but that leaves every call site unreadable. Hiding the fields behind accessors would change the shape that the loaders and tests write to directly. A straight rename keeps the public fields public and the constructor signature unchanged, so nothing behaves differently.

Everything that names these types must follow. `RewardChainLoader` now takes and stores a `RewardCallback` and imports it instead of using the fully qualified old name. Its comments should say listener and answered. `OpLoader` and `SspLoader` change their `loadRewardVideoAd` parameter type. `AdxLoader` and `SspLoader` update their imports of the ad wrappers, and `AdxLoader` builds `DrawVideoAd` for each draw ad. Other SDK loaders (GDT, KS and any more) probably reference the callback or its fields as well and need the same edit. A project-wide search for the old package and field names should catch them. Because the package changes, any reflection, proguard keep rules or string references to the old path still need a look.

Edge cases are about not changing semantics by accident. The `answered` guard must keep its order: check, set, then forward, in both callbacks. `startLoad` must still clear it on the calling thread before posting, so the posted load sees a fresh flag. `loadNext` still returns silently when the slot or listener is null. The cached `priority_ad` path still hands the cached ad straight to `listener.onLoad`, or otherwise asks adx with the same listener.

In this test file I only swap the imports to `ad.RewardCallback` and `ad.RewardVideoAd`, the constructor calls, and the `callback.listener = ...` assignments that replace the app listener mid-test. The existing assertions already pin the behaviour I must keep. A failing source is passed over with a single load and no error. A failed head source is skipped only when another remains. Unsupported sources are dropped by `setSdkList`. The priority ad is delivered from the cache or fetched fresh. When every source fails, the app gets exactly one error and no load. If these pass unchanged apart from names, the rename is faithful.